The QQ and Weibo login helpers create their login objects from a custom `auth.ThirdPartyLogin` class. Third-party login should go through the Bmob SDK's own user class instead, so the helpers stop relying on a separate local auth package and use the SDK directly.

Right now `loginWithQq` builds a `ThirdPartyLogin` from the local `auth` package. It then assembles a `jsonauthdata` object holding the "qq" entry taken from `userData`, and the login runs with an `OtherLoginListener`. `WeiboLoginHelper.loginWithWeibo` follows the same pattern. I want both to instantiate `cn.bmob.v3.BmobUser` and drop the `auth.ThirdPartyLogin` import, with the rest of the flow left as it is. Keeping the wrapper and only changing what it extends would also work, but it keeps an extra layer in each caller. I need to confirm that `BmobUser` has the same third-party login call, with matching parameters, that the helpers currently invoke on `mh`. The code after the `put` is not in the lines I have open.

The edge case is the one the comment describes. When `userData` has no "qq" object, `put` with null removes the key, and an empty object is sent. That should behave the same with the new class. Other helpers may also use `ThirdPartyLogin`, so I still need to check them, and decide whether the `auth` class can be deleted. A test should confirm that a QQ login with "qq" auth data still reaches the listener's success path, and that missing data still produces the empty-object request.